In the search series list, the "free" and "exclusive" banners sometimes appear on rows that are neither free nor exclusive, especially after scrolling. Each row should show a banner only when its own item is free or exclusive, so users are not misled about pricing or exclusivity.

In the view holder's bind logic, the branches only ever turn freeBannerIv and exclusiveIv on, when mm_price equals "0" or exclusvie equals 1. Nothing turns them off for items that fail those checks, or whose values are null. RecyclerView reuses holders, so a view that once showed a free or exclusive item keeps its banner when it is rebound to an ordinary one. I reset both image views to GONE at the start of each block, then let the existing checks make them VISIBLE. I prefer this to adding else branches in each nested if, because one reset also covers the null cases without repeating the hide call. The existing null guards stay as they are. I also want to confirm that mList and searchModel refer to the same item here, since the price guard reads one and the comparison reads the other.

A test should bind a free, exclusive item to a holder and then rebind that same holder to a paid, non-exclusive item. After the second bind, both banners should be GONE. Rebinding to an item with a null price or a null exclusvie should hide them as well. A price of "0.00" should leave the free banner hidden, and exactly "0" should show it.